ModerationPermanentBlockDestinationSerializer's serialize method takes an unclear encoder type and calls opaque methods. It should use the standard kotlinx.serialization Encoder and CompositeEncoder API, so the serializer matches the library's interface, reads clearly, and matches the other destination serializers.

Right now serialize takes a vm1.r_2 and calls a() to open the structure, q() to write the argument at index 0 through ModerationPermanentBlockArgumentSerializer.INSTANCE, and v() to close it. These names are unclear. The real contract is kotlinx.serialization's Encoder, whose beginStructure, encodeSerializableElement and endStructure do the same three steps. I am making the same move in the sibling destination serializers, like WelreLia, TelneTec, BradaVel and PixelSend. That way they all agree and each one properly overrides the library's serialize(Encoder, Object).

The sequence stays the same. The argument is still written on every call, with no default skip. I close with endStructure(getDescriptor()) rather than serialDesc. getDescriptor probably returns the same descriptor field, but that needs a look. The comment above the write still names q() and would read oddly afterwards. Callers that pass an r_2 need checking. A round-trip test should pin down that argument survives at index 0 and that the structure opens and closes once.